The threshold insight over a single date dimension can only draw one line for a measure, held against one value. Users who break that measure down by a category dimension get no per-category view, so they cannot see which categories cross the threshold over time. The threshold should also work per category. When the threshold is a single value, either computed over the whole table or a constant, every category is held against that value. When it is computed per cell, each category is held against its own value. If per-cell values are missing, the result should be empty rather than wrong.

Right now the threshold helper in ThresholdForSingleDimDateIF converts the insight measure, the dimension and the criteria. It builds a ThresholdParams with a ThresholdConfiguration that carries only a single threshold value (the second slot is null) and asks the ComputationEngine for one ThresholdLine. Nothing there knows about a category dimension, so a per-category breakdown cannot be produced from this class.

I want a second static entry point that takes the measure, the date dimension, a category dimension, the Threshold, the InsightMeta and the DescriptiveIOConf, and returns a category-wise line. ThresholdConfiguration already has two slots: a single value and a map. The existing call passes null for the map, which suggests the map is meant for values keyed by something like a cell. I plan to reuse that instead of inventing a new configuration type. The single-value case passes getThesholdStaticValue() with a null map. The per-cell case passes a null value with a map built from getThresholdValuesPerCell(). I copy that map into a new HashMap. Probably the constructor wants that concrete type, and a copy also keeps the engine from touching the Threshold's own data. On the engine side this needs a CategoryThresholdParams and a CategoryThresholdLine, and a getThreshold overload on ComputationEngine that accepts the former and returns the latter. I still need to confirm those exist with matching constructor order: measure, dimension, category dimension, criteria, engine configuration, threshold configuration.

The branch condition needs care. A threshold whose scope is PER_CELL but whose function is Function.CONSTANT has one value that applies everywhere, so it belongs on the single-value path. Only PER_CELL with a non-constant function uses the map. If that map is null, I return null rather than send the engine an empty configuration, so callers must treat null as "no insight". Whole-table thresholds fall through to the static value.

Callers rendering the insight also need to know what each category was compared against. So I add a small helper that, given the Threshold and a category string, returns the static value when one is set. Otherwise it looks the category up in the per-cell map, and returns null when there is no map or no entry. It checks the static value first, which matches the line computation for the ordinary cases. I still need to check whether a PER_CELL CONSTANT threshold always has its static value set, because otherwise the two helpers could disagree. The new code needs imports for HashMap and Function alongside the new engine types.

Tests should pin down several cases. A PER_CELL non-constant threshold with a null map returns null. PER_CELL with CONSTANT uses the static value. Whole-table scope uses the static value. The per-cell map reaches the engine as a copy. For the value helper: the static value wins when present, a known category returns its own value, and an unknown category or a missing map returns null.